Several Robolectric test classes each keep their own helpers for clicking a view by id, finding the top screen's web view, and reading the URL it last loaded. The copies differ a little. LoadingVideoUsageTest's version returns the web view, not the URL. Tests need one shared set of these helpers so they stay consistent and new web-page tests can use them without copying code again.

Right now LoadingVideoUsageTest has private click and loaded helpers. Its loaded waits for the top fragment's webView and then for a last loaded URL, but it returns the WebView. TocPageTest has its own url() that returns null while there is no view. InfoWebPagesTest calls click, web and loaded without the Host prefix, probably from its own copies. I want all of these in Host, next to settle, await and top, because they are generic. That way the three tests can drop their copies and the imports those copies needed.

I'll make url take the activity, since TocPageTest's version reads its home field. web awaits a view and a webView, then returns it. loaded awaits a non-null url and returns the string, because callers compare against URLs. Callers that only wait can ignore the result. One edge case: url has to stay null-tolerant, because await polls it before the fragment has a view. click does performClick and then settles 300. Tests should check the exact loaded URLs, such as the my-folder and my-cme pages, and check that the URL is still null while the upload is held.